Error toasts across the app still go through the old `ToastUtils.showToast` helper. The balance-detail screen (`Meyuemingxi`) and many other screens should use the project's newer toast helper instead, so failure messages show the same way everywhere and the old helper can eventually be retired.

Right now the `onExcption` callback in `Meyuemingxi` hides the loading view and then calls `ToastUtils.showToast(Meyuemingxi.this, e, Toast.LENGTH_SHORT)`. The same pattern repeats in many screens, including ExpertListActivity, MyLiveRoomFragment, AskMsgActivity, NoticeMsgFragment and other list screens. The goal is to move every call site to `MyToast.show`, which takes the same context, message and duration arguments. The swap in each file is therefore a one-for-one replacement of the import and the call, and the surrounding error handling stays as it is.

I am doing this as a mechanical replacement across the project rather than turning `ToastUtils` into a wrapper. That way nothing silently depends on the old helper. Before anyone deletes it, I still need to search for leftover `ToastUtils` references.

The details:
- In `Meyuemingxi` the Activity itself is the context.
- In fragments like `NoticeMsgFragment`, `getActivity()` could be null if the callback arrives after detach. That was already true before, and I probably need to check how `MyToast` handles a null context.
- A quick manual check should confirm that a network failure on this screen hides the loading view and shows the message text once, as a short toast.